The web page fragment has to build against the project's current base classes and SDK. It still relies on the old fragment base class, the old title bar calls and owner accessors, and WebView AppCache settings that newer SDKs no longer provide. It also starts loading the page before the WebView clients, user agent, settings and JS bridge are in place. As a result, early navigation and bridge calls can miss their handlers. The fragment should compile again and behave as before: progress bar, error view with retry, back handling, title updates and location prompts. The page should load only once everything is set up.

Right now this holder is written against the old fragment base class. It reads the binding through mBinding and the owner through pageOwner. It overrides onLazyLoad and setupWebView, and it uses mContext for the user agent. The sibling WebFragment is to pass asPageOwner() into the constructor, and the JS API classes are to move to handle with JsBridge.JsMessage. So the surrounding code is moving to the binding-package BaseFragment2, and this file has to move with it. I need to switch the import and rename every access to the new members: binding, mPageOwner and context. The lifecycle hooks also get their new names. loadData stays empty, as onLazyLoad was, and the setup body moves into onInitialize.

The title bar API has changed shape as well. setBackEnabled, setOnLeftClickListener, setLeftIcon, setOnCloseClickListener and setCloseVisibility become setLeftClickEnabled, setLeftClickListener, setLeftImageResource, setRightClickListener and setRightVisibility. The "close" button is now the right slot, so postNavigationUpdate must toggle setRightVisibility when the WebView can go back. The generated binding names the error include errorLayout instead of flWebError. I'll call the view helpers setInvisible and resetView as extensions on that root, following how they are used now.

The WebSettings AppCache calls have to go: setAppCacheEnabled, setAppCacheMaxSize and setAppCachePath. They no longer exist on newer SDK levels. Simply dropping them is the right choice and not a workaround, because the database and DOM storage settings already cover persistent storage. The duplicated loadWithOverviewMode and setRenderPriority lines are harmless, so I'll leave them alone.

The real behavioural fix is ordering. Today loadUrl(webUrl) runs near the top of setupWebView, before the progress bar is started and before webViewClient, webChromeClient, the user agent suffix, the settings and the download listener are assigned. The first navigation can therefore run with default settings and without our onPageFinished and error handling. Instead I'll call registerJsBridge() and then loadUrl at the very end of onInitialize. Bridge calls from the first page then hit a registered handler, and the page is requested with the full user agent. Binding the bridge to mPageOwner.viewLifecycleOwner stays as it is.

The owner no longer offers isActive or bindLifecycle. For the geolocation prompt I'll bail out unless mPageOwner.lifecycle.currentState is at least STARTED, which probably matches the old "active" meaning. I'll compose the permission stream with bindUntilDestroy<Boolean>(), the same operator ScanQrCodeApi is to use. One edge case: if a prompt arrives while the fragment is stopped, the early return means the callback is never invoked. That was already true before. The doOnNext and doOnError checks on activity validity stay in place.

A test should check that by the time loadUrl is issued, the WebView already has our client, chrome client, user agent suffix and bridge holder. It should also cover these cases:
- onPageFinished on a non-error pending URL hides the error layout and the progress bar.
- The retry button clears errorUrls and reloads.
- The back key and the left title button go back in history when possible, and otherwise fall through to onBackPressed.
- The right title button shows only when canGoBack is true.
- A location prompt arriving while the owner is below STARTED does nothing.